The file-reading sequence hardcodes a 48-byte chunk size in three places: the first read request, each follow-up read, and the step back when a failed read triggers a reseek. Nothing ties that number to the read limit defined for the watch command set, so the two can drift apart and the sequencer could request chunks the watch can't serve. All three places should use the command set's single read-size limit, so any future change to that limit applies everywhere.

Today the sequencer picks the first chunk as the smaller of 48 and `_fileSize`, narrows it to a byte, and sends `BTMX_PC_READ_FILE` with the file handle and that length. After each good response it adds the copied bytes to `_bytesRead` and, if bytes remain, asks for the smaller of 48 and what remains. On a failed read, while `_numReSeeks` is under `getEngineParameters().getMaxFileReadReseeks()`, it moves `_bytesRead` back 48 (never below 0) and seeks there. The three 48s mean the same thing, the largest single read, but nothing in the code ties them together, which is the real fault.

I'll replace all three with `PCCCommand.MAX_READ_SIZE`, since it sits next to the `BTMX_PC_READ_FILE` command it limits. I could add a private constant in the sequencer, but that would still be a second definition of the same limit. I need to confirm that `MAX_READ_SIZE` exists in `PCCCommand`, what its value is, and that its type fits both `Math.min` with `_fileSize` and the subtraction from `_bytesRead`. The reseek step must use the same value as the read size, so a reseek goes back exactly one chunk.

One edge case: each read length is cast to `byte`. If the shared limit were ever above 127, the cast would wrap to a negative length, so its value needs checking. Tests should pin the length byte of the first and later read requests to the smaller of the limit and the remaining size. They should also check that a short final chunk requests only the remainder, and that a reseek after a failed read seeks to `_bytesRead` minus one chunk, never below 0.